The picture analysis screen has several rough edges. In replace mode, saving an edited picture deletes the original before the new one is written, so a failed write loses the user's photo. A plain tap on the picture while drawing adds a shape built from leftover coordinates of an earlier stroke. Leaving the screen while the loading dialog is up can leak the window. The Word report labels the embedded images as PNG with a .png name even though they are probably JPEG. All four should behave correctly: no data loss, no phantom shapes, no leak, correct image type.

In the save routine, when type is 2 the code calls PictureUtil.deleteImage on imageUri and deletes the matching PicturesMsgBeanDao row first. Only then does it open a BufferedOutputStream on outputFile and write ImageData. The comment argues this is fine because the bytes are already in memory, but that only covers reading. If creating the stream or writing throws, the source is already gone, and both the file and its album entry are lost. I will move the deletion to just after bos.flush() and bos.close(), inside the same try, so an exception skips it. The new picture's album row is still inserted right after. One thing to check is how file_2 is built. If it could ever resolve to the same path as imageUri, deleting after the write would remove the new file. I need to look at that construction before relying on the reorder.

The touch handler records startX and startY on ACTION_DOWN but leaves endX and endY alone. They are only updated on ACTION_MOVE. A tap with no move therefore reaches ACTION_UP with the end point from the previous gesture, or its initial value, and adds a Shapes entry spanning two unrelated points. drawGuiji then replays that entry on every redraw. I will reset endX and endY to the start point on down, which also keeps the drawGuiji call there from using stale values. On up I will add a shape only when the end differs from the start. Dropping zero-size shapes is simpler than trying to make a degenerate shape draw harmlessly, and a tap on this canvas is not meant to create anything. A very small drag still counts as a shape, which I think is acceptable.

For onDestroy, mWeiboDialog can still be showing when the activity finishes, for example if the user backs out during a long save or export. That probably produces a leaked-window error. Dismissing it when it is non-null and showing, before super.onDestroy(), is enough. Any background work that later touches the dialog may still need a look, but I am not changing that here.

In the Word export, run.addPicture is passed XWPFDocument.PICTURE_TYPE_PNG with the name "1.png". The files read through Files.readAllBytes are probably JPEG captures, so some viewers may mis-handle the declared type. I will switch to PICTURE_TYPE_JPEG and "1.jpg" and keep the EMU sizes. I should confirm what format the files behind value are written in, since a real PNG would then be mislabeled.

Tests should pin down these behaviours. A replace-mode save whose write fails must leave the source file and its database row intact. A successful save must remove them and register the new path. A tap without movement must leave shapes unchanged, while a drag adds exactly one shape. The exported document must declare its pictures as JPEG.